A `Model` can currently be created empty through its public no-argument constructor and then filled in piece by piece. That lets code hold a half-built model that was never produced the way production code produces one. Models should only come into existence from their source data in a single step, so every `Model` is complete from the start. Code that needs an empty model, such as the XPath-to-OQL converter tests, should obtain one through that same normal path rather than a special constructor. The converter's output, warnings and limited-XPath errors must stay exactly as they are.

Right now each helper in `XPathToOqlConverterTest` (`convert`, `convertAsConstraint`) and the limited-XPath arithmetic test builds a fresh `new Model()` for every `XPathToOqlConverter` it creates. The XPath texts in these tests name entities such as `Shop.Invoice` that no model defines, so all the tests need is an empty model. Once the no-argument constructor stops being the way to build a `Model`, these calls no longer fit. An empty model then has to come from `ModelConverter.convert`, given two empty lists. I am not sure from here what each list stands for, so I need to check the parameter order before calling it.

I am putting the empty model in one static constant, `EMPTY_MODEL`, instead of calling the converter inside every helper. It keeps each test line short and makes it clear that the model content plays no part in these cases. Sharing one instance assumes `XPathToOqlConverter` only reads from the model and never adds to it or caches anything on it. I still need to confirm that. If the converter did mutate it, state would leak from one test into the next, and results would depend on the order the tests run in. The `warnings` list and logger stay per-instance as before, so the assertion on `warnings.size()` is not affected by sharing the model.

Beyond this test, any other code that calls `new Model()` needs the same treatment, and that needs a search across the project. The tests should keep showing that an empty model gives the same printed OQL as before. The arithmetic case must still log exactly one warning starting with "Mathematical operators are not allowed" and must still throw `LimitedXPathViolationException` in strict mode. `Total > -10` must still be accepted, since a unary minus is not arithmetic.